The favourite recipes screen no longer builds because its code is out of step with the classes it uses. It passes an extra value when it creates its request model, and it sets a similar-recipe flag on the suggestion adapter under the wrong name. Other fragments have the same problem. The project needs to compile again, and the screen should keep its current behaviour.

Right now the fragment builds its long positional request object with a trailing -1 after the two false flags. It also sets `adapterSuggestion.similarRecipe` from `isSimilarRecipe ?: false`. Neither matches the current declarations: the adapter exposes the flag as `isSimilarRecipe`, and the constructor probably no longer has a slot for that last integer. Other call sites have drifted the same way, such as repository parameter names, `gridType`, `getMultiSelectionModeInternal()`, and the toolbar icon helper. I fix each of them where it is used.

I align the callers with the declarations instead of adding aliases or overloads back. The declarations are shared, so re-adding old names would leave two ways to set the same state. Dropping the -1 needs care. If the model still has that field with a default, I have to check that the default behaves like -1. A test should build the screen with `isSimilarRecipe` both true and false and check that the adapter's flag follows it.